The callback that loads the score screen's values no longer builds against the score response model. It calls getter methods such as getScore(), getGMAverage(), getGMWeightage() and getGMScore(), which the model no longer offers in that form. The score screen needs to compile again and keep showing exactly the same values: goal-metrics average, weightage and score, plus the other fields, all taken from the first score entry.

Right now LoadScoreApiServicesCallback mixes two styles of access. The guard calls data.getScore() while the body reads data.score[0]. The GM fields go through getGMAverage(), getGMWeightage() and getGMScore(), but the comp and goal fields use property syntax. The score model probably now declares these as Kotlin properties named score, gMAverage, gMWeightage and gMScore, so the explicit getter calls stop resolving. The sibling LoadScoreCallback also moves from gmAverage to gMAverage, and ScoreFragment swaps getGMCriteria() and friends for property access, which fits that reading. I'll switch this file to the same property names. That keeps every call site consistent with one naming. The other option is adding getter shims to the model, which would only hide the mismatch.

Behaviour should not change. The guard still requires a non-null, non-empty score list, and only index 0 is read. The average still goes through toString() + "", and the weightage and score strings are assigned directly. If score has become a non-null type, the null check turns redundant but harmless, and I'll leave it in place. A test should feed a response with one score entry and check that tvGMAverage, tvGMWeightage and tvGMScore show that entry's values. It should also check that an empty score list leaves every view as it was.